The onboarding saved-search manager exposes its current state as a property, but that property is not a stable value: every access reads the live state flow again, so two reads around a suspending call can return different data. Because it looks like a plain field, callers can easily assume it is a snapshot. A companion helper already calls a function-style getter for this state and does not compile against the property. The current-state accessor should be a function, across the manager and its callers, so the API says plainly that each call fetches the latest value. Behaviour must stay the same.

Right now the manager overrides `currentSavedSearchData` as a `val` whose getter returns `savedSearchData.value`. The doc comment already warns that it reads the latest value on each access, so reads made after a suspending call can see newer state. Every operation leans on it: the bedroom and price range updates and clears, the current-location path, and `createSavedSearch`. Each pulls the filter out of it, and some also read `bedroomRange`, `priceRange` or `listingType`.

The trouble is the shape, not the value. A Kotlin property reads like a stored field, and a reader of `clearPriceRange` could take the two accesses there as reads of one snapshot when they are two separate reads of a mutable flow. A function call says that each call does work and may return something new. `applyLocationUpdate` in the helper file already calls `getCurrentSavedSearchData()`, so the manager has to offer that name. I'm going with a function named the way Kotlin would name a property getter, which keeps the signature plain: no parameters, returning `OnboardingSavedSearchData`, with the body still `savedSearchData.value`. I could keep the property and add a second accessor, but two names for the same read would bring back the ambiguity I'm trying to remove.

Because the member carries `override`, the parent declaration, probably an interface, has to change from a `val` to a `fun` in the same step. I still need to look for every other implementer, test fake and consumer such as a view model, since each reference to the property stops compiling. The helpers are moving too: `fetchHomesResultsCount` becomes an extension on the repository and `applyStateChange` an extension on the `MutableStateFlow`. This file already calls them in that receiver form (`repository.fetchHomesResultsCount(filter)`, `_savedSearchData.applyStateChange(...)`), so those call sites stay as they are. The repository's `toLocationData` call moves to receiver style at the same time.

Edge cases: the rename must not change when reads happen. In the price-range update, the filter and the listing type are both read before the suspending count request, and that ordering stays. In the two clear functions, the early-return check against a default `IntegerRange()` and the filter lookup are still two separate reads before any suspension. The missing-filter branches still return `OnboardingError.UnknownError()` or return early exactly as before. The filter is still changed in place before the count request, so the count reflects the new range, and the state change carries that same instance.

A test should pin down that the function returns the new data right after a state change, rather than a value captured earlier. It should also cover that each operation still returns an error or does nothing when no filter is present, and that the clear functions make no count request when the range is already the default. Existing tests that read the old property need to call the function instead. Apart from that the assertions should stay the same, since the behaviour is meant to be identical.